The ad manager's show-count code uses inconsistent local names. It mixes snake_case names like show_counting_int and show_counting, which don't follow Java conventions, and the same value goes by different names depending on the method. That makes the counting logic harder to read and review. I'd like the local variables that hold the interstitial show count to follow standard camelCase and use one consistent name everywhere they appear. The same naming cleanup is happening in the neighbouring helper classes. Behaviour must not change at all: the same counts, limits, preference key and window timing.

In InterstitialAdManager the show count is read in getShowCount, incremented in incrementShowCount, and checked against Limits.adShowsPerWindow in loadAdIfAllowed and in the two show paths. One of those show paths only proceeds when randomNumber equals 4. getShowCount and incrementShowCount call the local show_counting_int. The three callers call it show_counting. These are all the same concept, a count read from preferences under Keys.counterKey, so I'll give them one camelCase name, showCount. A name like counter would be less clear next to counterKey, and something longer would just add noise.

The rename is purely local. Every variable stays inside its method, so no field or signature is affected and nothing outside the class needs to change. I'll leave the catch blocks and the ordering exactly as they are. getShowCount still falls back to 0 when anything throws. incrementShowCount still writes the incremented value and calls saveLastAdTime only when the new count equals 1. The comparisons stay strict less-than against the limit. The odd spacing in Keys. counterKey isn't part of this rename, so I'll leave it alone. The other helper classes, RatingDialog, StoreOpener, ToastHelper and ShareAppDialog, get the same treatment in parallel: their locals and parameters are renamed too, and a few throwaway variables that are never read are dropped.

There is no behavioural change, so there's no new logic to test. Any existing tests should still pass without edits. If I write one, it should check three things. First, the count still increments from the stored preference. Second, the last-ad time is saved only on the first increment. Third, loading and showing an ad stop once the count reaches adShowsPerWindow.